On the claim-intimation "near me" screen, hospital pins on the map show the default marker colour even though they are meant to be magenta. Also, when a later page of hospitals comes back empty, the list's loading row stays visible. Pins should show in magenta, and the list should drop its loading row when paging ends without new results.

In the marker loop, the code calls googleMap.addMarker with a freshly built MarkerOptions. Only after that does it set the magenta icon on the separate markerOptions object. That object is never passed to the map, so the hue has no effect and every pin gets the default icon. I will set the icon on markerOptions first and then pass that same object, with position and title, to addMarker. Because position and title are set anew for each hospital, reusing the object is fine. A test should check that the added MarkerOptions carry a magenta icon.

In noData, a new ClaimIntimateNearMeAdapter is created every time. Footer(false) and notifyDataSetChanged are then called on that fresh adapter, which is probably not the one attached to the RecyclerView, so the attached adapter keeps its footer row. The no-hospital dialog only shows when nearbyHospitals is null or empty, and that stays as it is. The fix is to create the adapter only when none exists yet, and otherwise turn the footer off on the existing one. A test should page until a later page comes back empty, then check that the list no longer has the footer row and that no dialog appears.